The router presenters, their Dagger factories and module factories refer to contract types by names like ToolsListContract$Model and ToolsListContract$View. These are flat dollar-sign names, not nested types of a contract class, and they are awkward to read and maintain. The code should use ordinary nested View and Model interfaces inside each contract. That way presenters, factories and modules read as normal Java and stay consistent across the module.

Right now ToolsListPresenter extends BasePresenter<ToolsListContract$Model, ToolsListContract$View> and takes those same types in its constructor. It imports each one separately. Other classes follow the same pattern: UserInfoCollectPresenter, ToolsOrderPresenter, ToolsListPresenter_Factory and ToolsListModule_ProvideGwSnFactory. The dollar-sign form is unclear. The way Java is meant to express this is a contract class with nested View and Model interfaces, referenced as ToolsListContract.View. Some contracts, such as UserInfoCollectContract, ToolsOrderContract, FastDiscoveryContract and LinkCheckContract, need to exist in that nested form so these references resolve. ToolsListContract probably needs the same treatment; I still need to check that it declares nested View and Model with the methods the presenter calls.

In this presenter, the work is to replace the two imports with a single import of ToolsListContract and switch the generic bounds and constructor parameters to .Model and .View. The fields and body stay as they are. The factory's Provider types have to change in step, or Dagger wiring will not type-check. The same goes for any module that provides these types. Other users of the dollar names outside this set still need a look. The real test is that the module compiles and the Dagger graph builds. A presenter test should confirm that ToolsListPresenter accepts mocked ToolsListContract.Model and ToolsListContract.View.